Fragments expose their view model in two ways at once: a private delegated property plus an overriding getViewModel() function that only returns it. This is redundant boilerplate in every fragment. The fragments should expose the view model as a single overridable property that the base classes read directly.

Right now TransactionTemplateListFragment declares a private `viewModel` delegated through Koin's `viewModel()`. It then overrides `getViewModel()` only to return that field. The base fragment classes (ViewModelDialogFragment, BasePageFragment, BaseDialogFragment) are moving to an abstract `viewModel` property instead of the getter function. So in this fragment I can mark the existing delegated property as `override` and delete the forwarding function. The Koin delegate stays lazy and lifecycle-bound as before.

The other option is to keep a separately named field and override `viewModel` with a custom getter that returns it. That is what fragments with names like `hostDownViewModel` get. Here the field is already called `viewModel`, so overriding it directly is cleaner. The override's type has to match or narrow the base's generic view model type, which is TransactionTemplateListViewModel here. Every other subclass of these bases needs the same conversion, or it will stop compiling. A test should check that the fragment still resolves and observes the same view model instance.